In the streak particle effect and its snow effect base class, the field and variable names no longer describe what they hold. The per-particle integer array is called a "rotation" although it stores phase, intensity, lateral drift and streak length. The two static limits are named as if they were snow area width and height, but they are the upper bounds for the random phase and intensity. Anyone tuning or debugging the particles is misled. The names should match their real meaning, and the rendered effect must stay exactly the same.

Here is what the code does now. Each streak particle has a float pair for x and y and an int[4] held in m_rotation. In resetParticle, slot 0 gets a random value below m_snowAreaX, and slot 1 gets one below m_snowAreaY. Slot 2 gets 100 minus nextInt(200), which is a sideways drift, and slot 3 gets 4 plus nextInt(4), which is the streak length. In update, slot 0 grows each frame by an int named i, computed as (int)(deltaTime * 60F), and the particle resets once slot 0 is greater than m_snowAreaX. Slot 1 grows by 10 times speed, is capped at 100 and feeds the vertical motion. None of this is a rotation, and the two statics are not area sizes. They are just the random upper bounds for phase and intensity. The base class comment already calls the slots phase, intensity, horizontal drift and lowest y.

The cause is naming, not logic. The names do not match the roles, and a single-letter local hides the fact that the value is a phase step. This matters because someone tuning the effect who reads m_snowAreaX = 50 would think they are shrinking a region, when they are really shortening a particle's lifetime.

I am choosing a pure rename. The array becomes m_particleState, the statics become m_maxPhase and m_maxIntensity, and the local becomes phaseStep. I am not reshaping the state into a particle object with named fields. That would be clearer, but it would add an allocation per particle and change how the arrays are built and indexed in both the base class and this subclass. Keeping int[4] leaves memory layout and arithmetic untouched, so the change stays behaviour-neutral and easy to review. The slot comment in the subclass constructor says life, speed, lateral speed, streak length, which still roughly fits, so I will leave it alone for now.

The field and the statics are declared in SnowEffect, where the array is protected and the statics are public static, so the rename has to happen there too. The base constructor, initParticles, resetParticle and update all change together. In the same pass I will rename the constructor parameter index to density, because it scales the particle count. Because the statics are public, other classes may read or write them by the old names. I still need to search the project for m_snowAreaX, m_snowAreaY and m_rotation so nothing is left dangling.

There is one edge case to note without changing it. This subclass assigns the shared static m_maxPhase inside resetParticle. That write probably also changes the bound the base SnowEffect uses, since the static belongs to the base class and is not per instance. The rename keeps that write exactly as it is, and it probably deserves its own look later. Also, drawing in all three rotation orientations reads slots 2 and 3 repeatedly, so every one of those reads has to move to the new name consistently. The compiler will catch any that are missed.

Tests should confirm that behaviour is unchanged rather than test the names. After a reset, slot 2 should be in -99..100 and slot 3 in 4..7. After update, slot 1 should never be above 100. A particle should reset once slot 0 is greater than the max phase or its position leaves the screen. A build check that compiles every reference to the renamed statics would also catch any caller outside these two classes.